The guide screen registers its page listener through single-letter ViewPager members (`a`, `e`, `b`) instead of the support library's named page-change API. The code is hard to read, and it breaks wherever those short names don't exist. It should use the standard listener API.

Today GuidActivity calls mViewPager.a(...) with an anonymous ViewPager.e. That listener overrides a(int, float, int), b(int) and two-argument-less a(int). From context, b(int) is the page-selected callback. It compares position with images.size()-1 and shows the button only on the last page. The other two methods are empty. These cryptic names are unclear and may not match the named support-library ViewPager API that the other pagers use. The two overloads named a also make the intent unreadable. I'll switch to addOnPageChangeListener with a ViewPager.OnPageChangeListener: onPageScrolled and onPageScrollStateChanged stay empty, and onPageSelected keeps the same last-page check.

HomeTopBeView needs the same rename, including setPageTransformer for the cover transformer. New screens already use the named API. I could switch to SimpleOnPageChangeListener and drop the empty overrides, but keeping the full interface is the smaller, behaviour-neutral edit. I still need to check whether any other callers use the short names. A test should confirm the button is visible only when the final page is selected and hidden on every other position.